The series grid adapter no longer fits the rest of the project. Its imports point at package locations that the favourites store and the series cache have moved out of, and its image loading and position lookups use short calls whose meaning is unclear. That makes it hard to read and maintain alongside the sibling adapters and detail screens. There is also a real bug. Long-pressing a series hands the favourites menu the director twice, so genre is never passed along. Posters, clicks, favourites and removal notices should keep working as they do now, and the genre should reach the menu.

This adapter binds each series card. It loads the cover through a chain of short calls on `b.c.b.t.o(context)` (`j`, `g`, `b`, `f`, `d`), and it reads the row through `holder.n()` in the click, long-click and bind code. The calls are in roughly the shape of an image loader's request chain, but their names don't say what they do. The favourites store is imported from a `database` package. Removal is announced through a `FavoriteRemovalNotifier` in `utils.events`. The store and the series cache now live under `prefs` and `utils.cache`, so the current imports no longer line up with where those classes sit.

I'll write the image request as Picasso's named chain: `with`, `load`, `resize(120, 160)`, `placeholder`, `error` and `into`. The sibling movie adapter and the series detail screen are moving to the same form, so all three will read alike. The size and the `movie_placeholder` drawable for both placeholder and error stay as they are. So do the null-or-empty guard and the catch that shows the exception text as a toast. `Picasso.with` belongs to the older Picasso API, so I still need to confirm the declared dependency version exposes it. If it doesn't, every call site across these files breaks together.

For positions, `holder.getAdapterPosition()` replaces `holder.n()` everywhere it appears. The click handler still mixes it with the bound `position` for some extras (release date, backdrop, trailer). I'm not changing which index each extra reads. Whether those two can disagree after the list shifts still needs a look, and separately. The favourite-icon lookup at bind time also goes through `getAdapterPosition()`. During binding that index should match the bound row, though it's worth keeping in mind.

The genuine fix is in the long-press call to `showFavoriteMenu`. Right now `getDirector()` appears twice in a row, so the parameter that sits in the genre slot receives the director. The stored favourite then probably carries the wrong genre. I'll pass `getGenre()` in that position. That assumes `SeriesDataModelClass` exposes that getter, which I'll check. I'll also check that the menu's parameter order really does expect genre there, so I'm not swapping the wrong pair.

In removal, the store's `removeFavorite` count still decides the outcome. Above zero means a toast, the heart hidden and listeners told. Otherwise an error toast and the heart stays visible. The listener call now goes to `SeriesCache.getInstance().notifyChanged(null)` instead of the old notifier, and the comment above it should name the new class. Anything that used to register with `FavoriteRemovalNotifier` must now register with `SeriesCache`, or removals will go unnoticed. I need to find those listeners elsewhere in the project.

A test should long-press a series and assert that the favourites menu receives its genre in the genre argument, distinct from the director. A removal with a positive count should hide the heart and deliver exactly one `notifyChanged` to a listener registered on `SeriesCache`. A zero count should leave the heart visible and notify nobody. A row with an empty cover should request no image.